The dialog callback classes for drama playback and member purchase use meaningless parameter and local names such as objArr, i and respInfo. I want them renamed to say what they hold, so these handlers can be read and maintained more easily. Behaviour must not change.

In DramaRewardAction, onCancel and onConfirm take a varargs parameter called objArr. onConfirm casts its first element to Integer. A value of 1 opens the member dialog, and any other value loads the reward ad. The name tells a reader nothing. The same pattern shows up in DramaPlayAction, MemberPurchaseAction and MemberPurchaseConfigListener, and SharedCallback has locals like playAct and respInfo, so I rename them together. The varargs become args, the int constructor parameters take the name of the field they set, and the abbreviated locals get full names.

This is a rename only. I keep the casts, the branches and the unlock_num comparison exactly as they are, and I update the comments that mention objArr[0] so they stay accurate. In SharedCallback a Bundle local is already called args, but that sits in the default branch of a different method from the varargs one, so I should check it does not clash. There is nothing new to test. Existing tests and a build just need to pass unchanged.